When a disease's detail page can't be loaded, for example because of a network problem or an id the server doesn't know, the loading spinner stays up forever and the user gets no message. The disease list's alphabet side bar can also break when an entry has an empty pinyin value. Both should be handled: a failed load closes the spinner and shows "加载失败，请检查网络连接", and jumping to a letter still finds the right row. The disease body comes from the network and is shown as a page, so it should not run scripts.

The disease detail screen, JibingDetailActivity, shows a progress dialog and then renders the fetched disease into a WebView with loadDataWithBaseURL against the asset base. As far as I can tell, its handler only handles the success case. When the fetch fails or returns nothing, nothing dismisses the dialog or tells the user. NewsDetailActivity has the same gap, and I am fixing it there by adding an else branch that dismisses mProgressDialog and calls toastr("加载失败，请检查网络连接"). I want the disease screen to do exactly the same, with the same message, so the two screens behave alike.

The detail body is HTML that comes from the server. It does not need script. The news screen keeps JavaScript because its template calls startZixun through a narrow bridge object. The disease page has no such need, so I plan to leave JavaScript off on its WebView and have the test check getSettings().getJavaScriptEnabled() is false. A bridge object like the news one would be more than this page needs.

The side bar is driven by MyAdapter.getPositionForSection. It probably reads the first character of each row's "pinyin" value. An empty string would then throw before the loop reaches later rows, so the lookup should skip or tolerate empty values and keep scanning. With rows "" and "bu", asking for 'B' should give 1. I still need to look at how the adapter builds its section headers, to make sure an empty pinyin doesn't break that path too.

For tests, I'll build JibingDetailActivity with id "99", which I expect the stub server not to serve. Then I'll wait until ShadowDialog.getLatestDialog() is no longer showing and assert the latest toast text. I'll reuse that activity as the context for a MyAdapter over the two handmade rows and check the section position. In the existing happy-path test, right after the base-URL assertion, I'll add the JavaScript-disabled check.